The assignment case classes Asg, Rasg and Casg have dropped their trailing third field. Pattern matches that still destructure that field no longer compile. VariablesAssign.mvtize_tlasg_h has to be updated to the new shapes and must still build the same PatAsg, PatRasg and PatCasg patterns as before.

Right now mvtize_tlasg_h matches Asg(vari, term, _), Rasg(vari, _) and Casg(vari, chooseterm, _). It ignores the last field each time, and the comment already says that field is not carried into the pattern. Because Asg, Rasg and Casg have lost that field, these three-argument and two-argument extractors no longer type-check. The fix is to match on the arities that remain. The bodies stay exactly as they are: vari.mvtize_h(ali) everywhere, term.mvtize_h_pexpr(ali) for Asg, and chooseterm.mvtize_h(ali) for Casg. The comment about the third field no longer describes anything and should probably go too.

Behaviour should not change, because the dropped field was never used here. Other matches on these classes elsewhere need the same update. AtomicityInference is one such place, where the Casg and Rasg cases change. Other callers still need a search. A test should check that mvtize_tlasg_h on each kind of assignment still produces the same pattern.